Several names in the story player mislead readers. The HtmlCache handed to the player views is called `config`. The factory's swipe-action widget is called `emojiView`, although emoji reactions are a separate widget. Rename them so each name says what it holds, with no change in behavior.

Today StoryPlayerDialog builds StoryPlayerView with `config = HtmlCache(context)`. StoryPlayerView stores it as `config` and passes it along to WebPlayerView, which calls `config.loadHtml`. Nothing about it is configuration; it is the HTML cache. The dialog also maps SwipeActionLayer to `factory.emojiView`, which is a SwipeActionView, while EmojiLayer goes to `reactionLayout`. That mismatch invites the wrong view to be wired to the wrong layer. I am renaming rather than wrapping or aliasing, because there are few call sites and the constructors take named arguments.

The dialog calls the StoryPlayerView constructor and the screen test calls the WebPlayerView constructor, both with the named argument `config =`, so both need updating. The WidgetFactory property and every `emojiView` reference have to be renamed together. While in these files I am also renaming `story` to `storyGroup` in StoryPlayerView and `tmp` to `page` in WebPlayerView. The existing test still checks data-item substitution and the bridge callbacks, and it should pass unchanged apart from the argument name.